The test suite sometimes fails partway through a later test. The tests replace the MainInfo singleton, and when a replaced instance is garbage-collected its finalize() nulls MainInfo.m_oContext and exits. Only instances dropped through one test helper are kept alive today, so any instance that becomes unreachable another way can still be finalized. Every MainInfo instance the tests have seen should stay reachable for the whole run, so a stray finalizer can never break an unrelated test.

Right now Phone, just before it nulls MainInfo.m_hinst by reflection, adds the current value to a static list it keeps, called former. That protects only the instances that Phone itself drops. If the singleton is replaced any other way, the old instance is unreferenced. GC then runs its finalize(), which clears m_oContext and exits, at a random point in a later test. The helper also adds the value even when it is null, which is harmless but pointless.

I want the retention in TestEnv.setUp, which is probably the common entry point each test goes through. It will read m_hinst by reflection and keep any non-null value in a static list, so every instance that is current at setup time stays reachable however it later gets replaced. A reflection failure becomes an IllegalStateException, as in Phone. With that in place, Phone no longer needs its own list. It just nulls the field, and its ArrayList and List imports go away.

One gap remains. An instance created and replaced entirely inside a single test, between two setUp calls, is never captured. I think that is acceptable for now, but it is worth keeping in mind. I also need to confirm that every test class really calls TestEnv.setUp. A good test runs several tests that each reset MainInfo, forces GC between them, and checks that the run neither exits nor sees m_oContext become null.